HTML lists rendered into the text flow pick up stray blank lines and look misnumbered when the source HTML is formatted with newlines and indentation between list items. The same list should render the same whether or not the HTML is pretty-printed.

In the two list-handling branches of HtmlTextFlowBuilder, one with an indexed loop over `node.childNodes().withIndex()` and one with a plain loop, every child node is visited. Before handling each child, the loop appends "\n" if the builder doesn't already end with one. When the HTML has whitespace between `<li>` elements, jsoup produces blank TextNodes as siblings. These get treated as items, so they add extra line breaks. In the indexed loop they also use up `idx` values, which probably makes numbering jump if `idx` drives ordered-list markers.

I'll filter out TextNodes whose `isBlank` is true before iterating, in both loops. That way `idx` counts only real children. Doing it per-loop is simpler than normalizing whitespace for the whole document, where blank text can matter inline. Non-blank stray text stays. A test should render a pretty-printed `<ol>` and `<ul>` and check that the output matches the compact form, including consecutive numbering.